Two printing paths misbehave and have no test coverage. First, the local TCP service should handle messages that are a 4-byte length followed by a UTF-8 body. When two such messages arrive in a single write, both should be received, whole and in order, including non-ASCII text. Second, binding a cloud printer should depend only on Dart's printerCheck answer. A failure should show Dart's message and save nothing. Success should let the user pick a printer type and then save it. Dart may send the result code as a JSON number, and that must work.

The existing connection tests start the TCP service through TCPUtils.startServer and drive it with Robolectric's ServiceController. They tell whether a message arrived by looking for "content: …" lines under the "yxc" log tag with the received helper. None of them sends more than one message per connection. None of them covers the cloud-printer screen at all.

For the TCP case, the cause is probably how the server splits the stream. TCP does not keep write boundaries. If the reader treats each read as one message, or reads one length and throws away the rest of the buffer, then two frames that land together come out merged or with the second one lost. A frame can also be cut across reads. The reader has to take the 4-byte big-endian length, which is what DataOutputStream.writeInt produces, then read exactly that many bytes, then loop. The length counts bytes, not characters. That is why the first message is Chinese: "第一条" has more UTF-8 bytes than characters, so a reader that mixes the two would give itself away. The test builds both frames into one buffer and sends it with a single write, to force the merged case. It idles until "content: second" shows up, then checks that the complete list of "yxc" messages is exactly the two contents, in order, with no extras. I need to confirm that the log tag and the "content: " prefix are what the server really emits.

For the cloud printer, I want the test to go through the real Dart bridge, not a fake network call. FlutterHost can answer printerCheck with a chosen JSON string. ProviderBuilder.buildBarProvider has to be wired to the host activity first so the screen can reach Dart. I clear any saved printers with MPPrinterUtils.setPrinterInfo on an empty list, so that getPrinterInfo returning null means nothing was saved. The code in the answer is a JSON number, 1 or 0, not a string. The parsing probably compares against a string or casts the field, and that fails for a number. It needs to read the value numerically, whichever form Dart sends.

The failure case fills edtv_code1 and edtv_code2, clicks tv_ok, and settles the host. The latest dialog's tv_hint should then show Dart's message, "设备未授权", and no printer should be saved. The success case reuses the same activity and changes the answer to code 0. The type popup with lv_printer should appear. Choosing the first item should save a PrinterBean with type 6, and its printType should come from the PrinterSelectorBean in that row. I compare against the adapter item instead of a literal so the test does not depend on the list order.

Running both outcomes on one activity also catches stale state: a failed check must not stop a later successful one from going ahead. One thing to watch is that the popup lookup uses the application shadow's latest popup window. If the screen shows some other popup first, the lookup will hit the wrong one.

The production side probably needs the framing loop in the TCP server and the printerCheck result handling in CloudPrinterActivity or its provider. The test file needs the Android widget imports, ShadowDialog, the stream and charset classes, Socket, R, FlutterHost, ProviderBuilder, PrinterSelectorBean and CloudPrinterActivity. The tests should pin down complete and ordered delivery of merged frames, byte-length framing with multi-byte text, nothing saved when the check fails, and the saved type and printType when it passes.